The "recharge" button in the low-balance dialog of BookUnlockManager starts the recharge screen by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time. The button should point at the activity directly so such mistakes surface when building.

Today BookUnlockManager keeps RECHARGE_ACTIVITY as a full class-name string. The positive callback of the not-enough-balance dialog builds an Intent with setClassName(context, RECHARGE_ACTIVITY). That string is checked only at run time. If RechargeActivity is renamed or moved, the button probably fails with an ActivityNotFoundException when tapped, and the build gives no warning. The by-name form was probably used because the activity was not yet in the build. The other by-name starts (login, book detail, reader, reminder, read-through) are moving to class references at the same time, so this one should match.

I'll import RechargeActivity and start it with new Intent(context, RechargeActivity.class), then drop the string constant. The target component and the context stay the same, and no extras or flags are involved here. So the only difference is that the reference is now checked at compile time. A test should tap the positive button and assert that the started intent's component is RechargeActivity.